The TapController method that ends a run is named onTap. It is not a tap handler: Player calls it when the player leaves the screen, and the exhaustion check calls it every frame. The misleading name hides what callers are doing. Rename it to describe ending a run, and keep its behaviour unchanged.

TapController.onTap(int state) ends the current run once. The done flag blocks repeat calls until startLevel, and a nonzero state also moves the camera. It is called from several places. Player calls it with 2 when position.x leaves the scaled reference width and with 1 when position.y leaves the reference height. The exhausted branch calls it with 0 every frame. ChallengeTest calls it with 1 after each simulated tap to finish a run. None of these callers is handling a tap, so the name misleads anyone reading them. I am renaming the method to endRun and keeping the same signature and body. I prefer this to adding a wrapper, because a wrapper would leave two names for one action.

Every call site has to change in the same step. That covers Player, the exhausted branch in TapController with its comment that mentions onTap, and ChallengeTest's run helper and its second-chance test. Other callers probably exist, so I will search the project for onTap. I need to make sure I don't touch any unrelated tap listener that happens to share the name. The tests need no new assertions. The existing challenge flow should still pass: three failed runs bring up secondChanceDialog, taking the second chance sets attempts to 7, one more run reaches FINISHED, and the dialog stays hidden.